Coin prices are typed as bare numbers in several places. The checkout dialog shows 10 per added line, 50 per extra move and 10 per removed line. The field view's cheat-cost calculation repeats those numbers. Hint and undo each cost 2, and that 2 appears in the checks, the deductions, the toasts and the "insufficient coins" messages. A comment already warns that the displayed sum and the actual charge will differ if these get out of step. I want each price defined once and used everywhere, so that changing a price cannot leave the labels, totals, charges or messages disagreeing.

Today the checkout dialog sets its unit-price labels from the literals 10, 50 and 10. It multiplies the line counts by the same literals for each row's coins and again for mTotal. getCheatAllCost in the field view does its own 10/10/50 arithmetic. Nothing ties these copies together except the comment asking that they match. The same applies to hint and undo. FragmentGame checks getAllCoins() against 2, passes 2 to removeAllCoins and builds its toast from the text "2 ". The main activity's complaint messages for cases 7 and 8 also hard-code " 2 ".

I'll put the prices as int constants on ActivitatePrincipala, because every affected class already references it. The values are used in arithmetic and string concatenation, so plain ints fit better than resources. Hint and undo get separate constants even though both cost 2 now, because they are separate features with separate complaint cases. Case 7 follows the hint price and case 8 follows the undo price. The constants keep the current values: 10 for an added line, 50 for an extra move, 10 for a removed line and 2 each for hint and undo. The existing "20 + 10 + 50 = 80" comments therefore stay accurate.

In FragmentGame I'll drop the temporary boolean b and put the condition straight into the if. I must keep the short-circuit order, with terenFotbal.currMovements == 0 evaluated before removeAllCoins. That way no coins are taken while a move is in progress, as the comment promises. Undo keeps its unconditional call to removeAllCoins. The toast text must keep the space after the number, so it still reads "<hint>2 coins used".

A test should check that, for a range of added, removed and extra-move counts, the checkout mTotal equals getCheatAllCost. It should also check that the per-row coin labels sum to the total, and that the hint and undo toasts and the complaint messages show the same number that is actually deducted.